When My list's page fails to load and the device then loses and regains its connection, the page reloads and its error should appear once for that reload. The worry is that each reconnect re-shows the error once for every load so far, so dialogs pile up the longer the app runs offline and online. That behaviour needs a regression check in the bootstrap activity tests. It should fail if a reconnect ever produces more than one new error for the single reload it triggers.

The bootstrap activity tests already boot the app from local data and switch tabs by title. They also find the fragment behind a tab through its nav host, and wait on conditions with idle. To force a failure on My list, I delete pages/favorites.json before booting. Then I switch to the "My list" tab and wait until a UserAssetsFragment sits among the favorites host's child fragments. Its error dialogs are probably OneDialogFragment instances added to its own child fragment manager. So I count those after executePendingTransactions, which makes the count reflect committed transactions rather than pending ones. I wait for the first error before going on.

To simulate the drop and return of the connection, I push false and then true into OneApplication.readyState. I cast it to MutableLiveData<Boolean> for this. That only works if the object behind it really is mutable, which still needs a look. A likely cause of stacking is an observer or listener registered again on each load and never removed, so every reload notifies all of them. The test should pin that outcome without depending on how the fix is done.

The check is relative on purpose. I record the dialog count right after the reconnect, wait until it grows, then assert it equals the recorded count plus one. That pins "exactly one new error per reload" and does not care whether earlier dialogs stay attached. One edge case is a duplicate dialog that arrives a little after the first. The wait might then return before it lands, so the exact equality right after the wait is what has to catch it.